In GenuinBaseView's deep-link sync path, the variable holding the explore item that matches the synced video's convId is called `seekIndex`. It is not an index: it is the matched item itself, and its `feedPosition` gives the index. It is also declared `var` though it is never reassigned. Near the scroll code there is also a redundant local copy of `exploreIndex` made before posting the player-control update. Both make the sync logic harder to read. Please clean these up without changing behaviour, in line with the renaming being done across the feed and placement views.

Right now the sync routine looks up `exploreItems.find { it.convId == video.convId }` and stores the result in a mutable `seekIndex`. If the list is non-empty and nothing matches, it releases autoplay and inserts the deep-link item. If something matches, it reads `feedPosition` from that item, copies the video's `seekTime` (defaulting to 0) onto the item's messageModel, clears `seekContextNeeded`, unmarks the video as completed and scrolls. The name suggests an integer, which invites misreading. Since the value is never reassigned, it should be a `val` called something like `syncedItem`. Making it `val` does not change the smart cast from the null check, which already carries cleanly into the else branch.

In the scroll block, `localExploreIndex` only copies `exploreIndex` before the `post` lambda. If `exploreIndex` is not reassigned, which I still need to confirm where it is declared, the lambda can capture it directly. If it is a `var` that changes later, the copy matters and should stay. Assuming it is stable, the cleanup is purely cosmetic: the same index reaches `updatePlayerControls`, and the same seek state is set on the same item. No other call sites depend on these local names. A regression check should confirm that a deep link to an existing convId still scrolls to its `feedPosition` with the right `seekTime`, and that a missing convId still goes through `insertDeepLinkItem`.